The download service reads its start extras with hard-coded strings ("url", "title", "filePath"), and the detail screen matches broadcast actions and extras the same way. These literals can silently drift from the keys actually sent. Each key and action should be defined once and shared by both sides.

Right now onStartCommand in DownloadService reads the request with literal keys. A comment says they equal EXTRA_URL, EXTRA_TITLE and EXTRA_FILE_PATH, but nothing enforces that. A missing url or filePath drops the request with START_NOT_STICKY, and a missing title becomes "Movie". MovieDetailActivity has the same problem with its receiver. It matches the "com.example.movieapp.DOWNLOAD_*" action strings and the "progress", "statusText" and "title" extras by hand, and registers those actions again in onResume. A typo on either side would simply drop the event or fall back to a default value, with no error.

I switch the service to read EXTRA_URL, EXTRA_TITLE and EXTRA_FILE_PATH directly. The comment about the literals then has nothing left to explain. I keep the drop rules and the "Movie" default unchanged. The activity moves to DownloadService's ACTION_* and EXTRA_* constants for both the receiver and the IntentFilter. I still need to check that these constants exist on DownloadService with values equal to the old literals, and that the code that starts downloads and sends broadcasts uses them too. A test should start the service with the constant keys and check that a request without url or filePath is dropped. It should also check that a broadcast built from the constants reaches the matching title's screen.